The menu screens hand TextField.draw its text anchors as bare integers such as 17 and 3, so a reader has to work out from the MIDP anchor bit values that these mean top-centred and fully centred. That makes the layout code hard to read and easy to get wrong when it is edited. The anchors should be written as readable Graphics anchor combinations across the menus, with every piece of text landing exactly where it does now.

In MenuRound's paint code, the header and the round caption are drawn at half the screen width with anchor 17, and the "versus" label between the two player names is drawn inside its box with anchor 3. Under the MIDP Graphics constants, 17 is TOP (16) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). The numbers work, but nothing in the code says that. The other menu screens use the same numbers, plus oddities like "10 | 0" and "3 | 0", which is VCENTER plus RIGHT (2 + 8) and HCENTER plus VCENTER with a pointless OR.

I plan to replace each literal with the named Graphics constants ORed together: TOP | HCENTER for 17, HCENTER | VCENTER for 3, and so on. This is a direct substitution, so the values are the same at compile time and no layout can move. I considered adding project-level anchor constants, but the Graphics names are already the standard vocabulary and TextField.draw presumably interprets its anchor in those terms, so a second set of names would add nothing. I still need to check that each file imports or can reach Graphics. I also want to sweep the remaining menus for other bare anchors such as 24 (TOP | RIGHT), so the style is the same everywhere.

Behaviour should not change, so a render check of the round screen is enough. The header, the round caption and the versus label should sit pixel-for-pixel where they did before, and the build should compile cleanly.